SelectorTextView has two problems. First, a quick tap can leave the pressed icon showing. The pressed icon is supposed to appear only after the system tap timeout, but if the finger lifts or the gesture is cancelled before that timeout ends, the pressed icon still shows up afterwards and stays. Second, a view created in code with the one-argument constructor gets no drawables, colors or icons at all. It should behave like an XML-inflated view that sets no attributes, using every default. Both problems make the view look broken in ordinary use.

In onTouchEvent, ACTION_DOWN posts a new anonymous Runnable with postDelayed, set to run after ViewConfiguration.getTapTimeout(). When it runs, it switches currentIcon to pressedIcon. ACTION_UP, ACTION_CANCEL and a move outside the slop all restore normalIcon, but none of them cancels the pending Runnable. On a tap shorter than the timeout, the icon goes back to normal first and then the late Runnable switches it to pressed with nothing left to undo it. Because each DOWN creates a fresh anonymous instance, there is also no reference to pass to removeCallbacks.

My fix is to keep one Runnable in a final field and post that same instance on DOWN. UP and CANCEL then call removeCallbacks with it before restoring the normal icon. The MOVE branch does the same when the touch leaves the view. I prefer this to a flag that the Runnable checks when it runs, because removing the callback keeps stale posts from sitting in the queue. View.removeCallbacks also clears every pending post of that instance, so a second DOWN that arrives before the first post fires leaves nothing behind. The SafeHandler helper is changing in the same way, to remove every pending post of a runnable. Any code that relies on it probably deserves a look.

For the constructor, readAttributes returns early when attrs is null, and the constructor comment documents that. As far as I know, obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults. So I drop the null check on attrs, keep the one on context, and update the comment to say that defaults apply. I still need to confirm that the code after the early return handles every attribute being at its default, including the -1 marker for the uniform radius that hands off to updateCornerRadii.

Tests should cover four cases. A DOWN followed by an UP before the tap timeout must end on normalIcon, even after the timeout has passed. A DOWN followed by CANCEL before the timeout must end the same way. A DOWN followed by a move outside the slop before the timeout must also end on normalIcon. Finally, a view built with new SelectorTextView(context) must end up with the default drawables and colors instead of none.